The data binding mapper test skips itself silently whenever the generated mapper class is missing from the classpath, and it runs under a plain Application instead of the app's own. As a result a broken or partial mapper build can pass unnoticed. The test should always run against the real app and fail loudly if the mapper is absent.

Right now DataBindingMapperTest has a @Before method, mapperIsBuilt, that uses assumeTrue to check that androidx/databinding/DataBinderMapperImpl.class can be found as a resource. If it is missing, every test is skipped instead of failing. Its comment ties this to build-excludes.txt, so the guard probably dates from a time when some bindings did not compile and the mapper could not be generated. The class also forces @Config(application = android.app.Application.class), so Robolectric never builds the app's own Application. The test is meant to show that DataBindingUtil finds the app's mapper, so a skip at exactly that point hides the failure the test exists to catch.

I am dropping the assumption, the @Before hook and the @Config override, along with their imports (assumeTrue, Before, Config). The tests then call DataBindingUtil directly and fail if the mapper or a binding is absent. I still need to check that the app's real Application starts cleanly under Robolectric. I also need to check whether build-excludes.txt still leaves out bindings the mapper names, because those tests will now fail instead of skipping.